Static members of DetailActivity (its log tag and default-typeface helper) are reached through a cast of an activity instance, and some methods store a value in a throwaway local just to return it. This produces linter warnings and needless casts. The code should read cleanly, with no change in what it logs, stores or returns.

Where the current country is logged, the code casts activity to DetailActivity only to read tag. The typeface lookup does the same cast to call getDefaultTypeface. Both are static, so the cast adds nothing, hides the fact that they are static, and would throw if the helper were ever handed another kind of Activity. I'll reference them through the class. The existing comment says the activity must be a DetailActivity or the cast throws. Once the logging no longer casts, that comment is probably stale and needs a look. The locale fallback assigns the country to a local and returns it on the next line, so I'll return the expression directly.

Behaviour otherwise stays the same. The same tag and messages are logged, the lowercase country is still committed to prefs, and a null country still logs "No country detected." The same redundant-local and cast cleanup applies in AsynkTasks, CallPhpServer and the video lists. A test should check that curr_country is stored lowercase and that the locale fallback returns the same value as before.